After an order is placed, the thank-you screen's countdown keeps running if I leave that screen any way other than back or "my orders", such as opening settings. When it fires, it pulls me off whatever screen I'm on. Leaving the thank-you screen should end its countdown.

Right now the thank-you screen cancels its countdown only on the paths that call disableExitTimer, such as showMyOrdersFragment. When the user navigates away by another route, such as showFragment(8) to settings, mGoToHomeScreenAfter5SecondsTimer keeps ticking and then navigates away from the next screen. The fix that fits is to cancel the timer in onDestroyView, with a null check, because onCreateView starts it again when the screen returns. I'm not using disableExitTimer there, because it probably also turns off the countdown flag on MainActivity, and that would leave the timer off when the screen comes back.

The dialog's OK button currently relies on that flag still being enabled. The comment there says the restart only runs if the countdown is still enabled on MainActivity. So OK should call setCountDownEnabled(true) before startExitTimer. A Robolectric test should pay, reach the thank-you screen, switch to MySettingsFragment, idle the main looper past the countdown, and assert that settings is still the current screen.